The bracket UI still reaches theme colors through the ThemeColors helpers in the core db.dao package (getNeutralUi02Color, getNeutralText02Color), and it names typography styles inconsistently. Some call sites use lowerCamel names like lB, mR, sR, sr, sM and xLB, while others use LB, MR, SR. The save-image dialog is one of these screens. I want it and the other bracket screens to read colors and text styles straight from the shared Theme, with one consistent set of style names. Theme code should not depend on a database helper.

Right now the save-image dialog draws the tile border with ThemeColors.getNeutralUi02Color(Theme). The permission explanation text is colored with ThemeColors.getNeutralText02Color(Theme). Its titles and body use Theme.typography.lB and Theme.typography.mR. A color lookup living under db.dao is an odd layering choice. Other screens already use Theme.colors.neutral.text02 and Theme.typography.MR/SR directly, so the codebase mixes two conventions for the same values. I'd rather settle on the Theme accessors than add a wrapper elsewhere, because those accessors already exist and are in use.

In this file I replace the border color with Theme.colors.neutral.ui02 and the secondary text color with Theme.colors.neutral.text02. I switch lB to LB and mR to MR, then drop the ThemeColors import. The same sweep has to cover every other caller of these helpers and every lowerCamel style name. That includes Bracket's final title, StandingsResultsInfo, LeaderboardItem's divider, and ListBlock, which imports the top-level getNeutral* functions. It also includes Groups, OnBoardingOverlay (sr), the leaderboard header (sR), ShareCode/ShareLink (mR, xLB) and Tutorial (lB, sM). Any call site I miss either breaks compilation once the old names go, or quietly keeps the old path alive. I'll grep the whole project for ThemeColors, getNeutral and the lowercase style names.

The edge case to watch is whether the Theme accessors return the same values the helpers did. I assume they are equivalent, but I still need to check the helper bodies before deleting them. A screenshot test of the save dialog should pin down two things. The tile border and secondary text colors should match ui02 and text02. The title and body styles should render unchanged in both the permission state and the picker state.